Every Robolectric test class that needs the stub API server starts it the same way, from the same stub data path, and then points the app at it. Several also hand-write sign-up requests. That boilerplate should live in one place so tests stay short and consistent.

Today MainActivityLogoutTest's @BeforeClass builds a RunServer on port 0 from "stubs/server/data.json" with a 3600 lifetime, then sets the "run.api.url" system property to sServer.baseUrl(). AuthChoiceActivityTest, SignUpActivityTest, LoginActivityTest, DashboardFragmentTest, FitSyncJobTest and others repeat those same two lines. DashboardFragmentTest also carries its own OkHttp and Gson signUp helper that posts to auth/registration. Any change to the stub path or the property name would have to be made in every file.

I'll add a shared Backend helper in com.dorlaren.run. Its start() does both steps and returns the RunServer, so each test keeps its sServer field and its @AfterClass teardown. Returning the server matters because RecoveryActivityTest and LoginActivityTest still call sServer.baseUrl() right after startup to register a user. Backend also gets signUp and useToken, which replace the per-test registration and token-storing code.

In this class the java.io.File import becomes unused and goes, and the Backend import comes in. Whatever else this class does after startup (it still imports OkHttp, Gson and Token) probably stays as it is for now. The existing tests are the check: they should still reach the server exactly as before.